When TypeValoreHelper.read meets a discriminator it does not recognize, it consumes the short but returns a TypeValore whose discriminator reads as 0, which loses the value that was actually sent. The returned union should report the discriminator that arrived, so callers can see what came over the wire.

Right now read passes the result of is.read_short() straight into the switch and never stores it. Cases 1 and 3 set a branch through the matching setter, which also records the discriminator. The default case only breaks, so the TypeValore keeps its freshly constructed state, and by the existing comment that reports 0. A caller cannot tell a genuine 0 apart from an unknown tag, and a later write would probably send 0 and not the original value.

I'll read the short into a local, switch on that, and in the default branch call that.__default(discriminator). That is the union's own setter for the default branch, so the value is stored the same way the other branches store theirs, without reaching into the fields. The stream handling stays the same: only the short is consumed for an unknown tag. The comment then has to say that the result keeps the discriminator. I still need to check that __default(short) accepts any value the known cases do not cover and does not throw. A test should read an unknown discriminator such as 7 and assert that discriminator() returns 7 and that the stream has advanced by exactly one short.